When a program is called through a name server, the encoding in use is "CSO UNICODE ASCII". Date, time, timestamp and interval parameters that come back from such a call are read wrongly. The code handles these values as Unicode only when the encoding ID is exactly "CSO BIG UNICODE " or "CSO UNICODE ". Any longer variant is read as single-byte characters, so the values come back corrupted. All four types should round-trip correctly under every Unicode encoding ID. This includes the ones used by name-server calls, which many users go through.

In setFromBytes, the date (15), time (18), timestamp (19) and interval (20) cases pick a byte length before passing the buffer to CSOPrimitiveItemConverter. These types are read as characters, so under a Unicode encoding each character takes two bytes. That is why the Unicode branch passes _vgLength * 2. The branch is chosen with encodingID.equals against "CSO BIG UNICODE " and "CSO UNICODE ". A name-server call uses "CSO UNICODE ASCII", which matches neither string. The code then falls into the else branch and reads only half the bytes it should.

The fix is to match on the prefix with startsWith, keeping the trailing space in each literal. "CSO UNICODE " then covers "CSO UNICODE ASCII" while still matching the bare form. The big-endian literal stays separate, since "CSO UNICODE " does not match "CSO BIG UNICODE". I'll change all four cases the same way so none of them is left behind. Other places in the project probably compare encoding IDs with equals too, including the getBytes side and the converter methods that receive encodingID. They need a look so that writing and reading stay consistent under the longer IDs.

The test should round-trip a Date, a Time and a Timestamp through getBytes and then setFromBytes, using JAVA_ORDER and "CSO UNICODE ASCII". It should assert that each value comes back equal. The timestamp should use the year-to-second codes. Interval could be added later, but the same prefix logic covers it.